The getter classes that `LinkTextBlock` builds for its three links have meaningless names: `ConfigDGetter`, `ConfigEGetter` and `ConfigFGetter`. A reader cannot tell which link each one supplies. Rename them after the URLs they read (privacy, permission, product) so the link wiring can be understood and kept up to date.

Right now `LinkTextBlock` makes three Function0 accessors from `ConfigDGetter`, `ConfigEGetter` and `ConfigFGetter`, each wrapping `$viewModel`. The nearby comment says each getter re-reads the view model, so the condition follows later changes. The letters D, E and F say nothing about which field each getter returns, so the only way to find out is to open each class. I am renaming them to `PrivacyUrlGetter`, `PermissionUrlGetter` and `ProductUrlGetter`. The local names accessorD, accessorE and accessorF stay as they are, and so does the order, so whatever uses them downstream gets the same positions.

This is a rename only. Each getter must still read the same field as before, so I need to confirm that D maps to privacy, E to permission and F to product before renaming. The same cleanup also renames other callbacks: `CancelWithPrivacyCallback`, `ResumeStateAction`, `ToggleAutoDownloadAction` and `ButtonCard`. That includes a comment that refers to the handler for property slot 11. The class definitions and every other reference probably need updating too. A test should check that each link opens its own URL.